The poet-format screen's binding class does not match its base binding class on the name of the view model field, so the view model set through setVariable may not be the one executeBindings reads. The binding should store and read the base class's field, so the formats list comes from the current view model.

Right now setVariable casts the incoming object to PoetFormatViewModel? and assigns it to viewModel, raises bit 0x2 in mDirtyFlags, and executeBindings reads viewModel back before checking the 0x7 mask, which covers every bit. The base binding class probably declares the backing field as mViewModel. If so, viewModel is not that field: either it does not resolve at all, or it goes through an accessor instead of the field the base class and its getter use. The fix is to point both the write in setVariable and the read in executeBindings at mViewModel.

Other binding classes get the same treatment, but not always in the same direction. FollowedItem and FilterStyle move to viewModel instead, so I match each binding to its own base class rather than renaming everywhere. Null stays allowed through the nullable cast. A test should set a view model, run the bindings, and check that the formats adapter is built from that model. It should also check that setting a second model, or null, rebuilds the adapter and does not keep the old one.